The SmartFragment tests put the fragment inside a bare FragmentActivity. In the app, though, the fragment lives as the Smart tab of the main screen, and it now needs that main activity as its host. This means the current test setup no longer matches how the fragment runs. The tests should show the fragment the way a user reaches it: open the main screen and switch to the Smart tab.

At present the host() helper in SmartFaceTest builds a plain FragmentActivity. It then adds a new SmartFragment to android.R.id.content with commitNow and returns that fragment. That was fine while SmartFragment kept getActivity() as a plain Activity, used only as an Intent context. Now SmartFragment casts getActivity() to MainContainerAty and stores that, so under any other host the cast throws ClassCastException. Swapping FragmentActivity for MainContainerAty in the same manual add would avoid the crash. It would still leave a second SmartFragment sitting on top of whatever the tab host builds, and it skips the real path a user takes.

So I will build MainContainerAty with setup().visible(). I find the FragmentTabHost by R.id.main_container_tab_host and switch it to the index that MainContainerInfo.getIndexByClass gives for SmartFragment. Then I idle the main looper so the tab's pending fragment transaction runs. I fetch the fragment by tabs.getCurrentTabTag(). If the Smart tab is already the default, setCurrentTab probably does nothing new, but the lookup by tag still works. The tests should pin down that host() returns a non-null SmartFragment attached to MainContainerAty. The existing test cases should keep passing on that instance, which the host-specific cast now requires.